In DtsMsgSender, when publishing a message fails and throws, the publisher created for that send is never closed. Repeated failures could leak connections or channels to the message queue. Both sending paths, transactional and plain, should always release the publisher whether or not the publish succeeds.

Right now sendWithTranscation and send each build a MessagePublisher through MQFactory.get().createSimplePublisher, call publishInDbTranscation or publish, and only then call close. Nothing guards that last step, so any exception out of the publish call skips close. The transactional path probably fails more often, since it is tied to a database transaction. Every skipped close leaves one publisher open, and over time that probably eats up queue resources.

I'll wrap each publish call in try/finally and put close in the finally block. The exception still reaches the caller unchanged, and both methods still return void. I'd use try-with-resources if MessagePublisher implements AutoCloseable, but that still needs a look, so try/finally is the safer choice here. One edge case: if close itself throws inside finally, it hides the original publish exception. I accept that for now. A test should mock a publisher whose publish throws, then check that close is still called once and that the exception still propagates, for both methods.